Two tests in AlarmHistoryTest open the alarm history the same way. Each one clicks the history menu entry, lets the main looper run, selects the second tab of the push-to-talk history tab bar, and then looks up the alarm history list. That is four lines copied into each test. If the navigation ever changes, both copies have to be fixed, and they could drift apart. The tests should reach the alarm list through one shared path, with no change to what they check.

Today both tests sign in as 1001 through LoginFlow.signIn. Each then performs a click on menu_history_layout and idles the main looper with shadowOf. Next it casts tlPushToTalkHistory to a TabLayout, selects getTabAt(1), and finds alarmHistoryList as a ListView. What follows differs between the two tests. The first inspects AbsListView's private mOnScrollListener through reflection. The second waits for four entries with CallsFlow.await and then checks that requests are answered. The shared part is pure navigation and yields only the list, which makes it a clean thing to pull out.

I'll add a private static helper. It takes the MainActivity, runs the same click, idle and tab selection in the same order, and returns the ListView. Sign-in stays in each test, because that is where the test chooses the app and the user, and the helper doesn't need the Application. This follows the same tidy-up in TalkTest and CorporateDirectoryTest. Those helpers also sign in, because every caller there does exactly the same preceding work. Here, though, keeping the helper to navigation alone is enough and fits what both tests already do. I'll keep the helper's body unchanged so nothing about timing shifts. In particular, the looper idle still happens before the tab is selected.

No production code changes and no behaviour changes. The existing assertions in both tests still pin down what matters. One is the scroll-listener wait during page loading. The other is the four-alarm count and the answer ordering after the spinner switch. Both tests should pass unchanged.